When the VK native card adapter fails while setting up a load, for example because the placement ID is missing or not a number, the error is only logged. The caller never hears back, so mediation stalls waiting. A failed load should be reported as a failure to the listener.

Right now the load path in VKNativeCard reads serverParams.placementId and builds a NativeAd with Integer.parseInt. It sets the cache policy, assigns the listener and calls load(), all inside a try that catches Throwable. The catch only hands the error to CrashReporter.logError. So a null or non-numeric placementId throws NumberFormatException, and the listener gets no callback at all. Any other throw during setup goes the same way. Whoever waits on the listener probably hangs until a timeout, if there is one.

The fix is to also call listener.onLoaded with an AdError in the catch block, with the error text in the message, and to update the comment so it says the failure is now reported. I keep the single catch rather than validating placementId up front, so every setup failure gets reported the same way. The catch could in theory fire after load() has already started and led to a callback. That is an edge case to check, because the listener might then be told twice. A test should feed in a non-numeric placementId and check that onLoaded is called exactly once with an error.